In the JNA wrapper interface BomHelperWrap, the parameter of fnSoapPutActionItemLog that takes an ns1__ActionItemLogRec is named as if it were a monitor item log record. The name misleads anyone reading or calling the binding. It should describe the action item log record it actually carries.

The declaration of fnSoapPutActionItemLog takes a Pointer handle, two WString ids (sMonitorGroupId and sActionTypeId) and an ns1__ActionItemLogRec. That last parameter is called MonitorItemLogRec, which looks like a leftover from the monitor item log binding. The type is correct. Only the label is wrong, and it suggests the call writes a monitor log record. I rename it ActionItemLogRec so it matches the type and the surrounding action item log functions.

JNA maps calls by method name and argument types, not by Java parameter names, so the native binding and every call site keep working unchanged. Java callers never use parameter names. That means I only need to check that nothing else depends on the name, such as generated docs or reflection-based tooling, which is unlikely. There is no behaviour to test beyond confirming the interface still compiles and that the existing put-action-item-log call path still binds and runs.